ColumnEarningsAdapter takes its load-more support from the types j5.e and j5.b_2. These names say nothing, so it is hard to tell what the adapter does or how it ties into BaseQuickAdapter's load-more feature. Other adapters in the project use the same opaque names. The adapter should refer to the library's named load-more interface and module type, so the code can be read and maintained.

At present ColumnEarningsAdapter extends BaseQuickAdapter and also implements j5.e. It overrides addLoadMoreModule to return j5.b_2, and the override only delegates to super. TaggedClickListener already treats b_2 as the load-more module: it casts to it and reads a LoadMoreStatus from it. So e is probably the library's LoadMoreModule interface and b_2 is probably BaseLoadMoreModule. I will swap in com.chad.library.adapter.base.module.LoadMoreModule and BaseLoadMoreModule and change the return type of the override to match. The body stays the same. I will keep the delegating override rather than deleting it, so that behaviour is unchanged and the edit stays small.

This has to happen across the project at once, or the types will not line up. That means MyAdapter, TopicSquareAdapter, DraftsAdapter, the dialog adapters that used loadmore.LoadMoreAdapter, TaggedClickListener's cast, and the listener classes moving to the named OnItem*Listener and OnLoadMoreListener methods. I still need to check that nothing else imports j5 or h5. The thing to pin down is that the project compiles and that load-more on the earnings list still triggers and shows its status as it did before.